The exercise values screen in the plan editor, where a user adds sets and a break time to a chosen exercise, no longer matches the shared fragment, view-controller, coachmark, analytics and container APIs that the rest of the plan-edit screens are moving to. It needs to be brought in line so it builds and behaves like its sibling screens. The break time must still survive the fragment being paused. The title bar must show both buttons. Screen analytics must still fire. A new exercise must still be inserted into the right training container.

Right now this fragment overrides `saveSelectionState` to persist the break time. It stores -1 when there is no positive duration, so `initFragment`'s `breakTimer > 0` check leaves the holder's duration unset. It also implements `onLayout` on a `GlobalLayoutListener`, which sizes the break timer container to the add-set button's width, and `onDismiss` on a `CoachmarkOverlay.Listener`, which clears `coachmark`. It calls `viewController.showButtons()` and logs `ScreenEvents.logAddExerciseScreen()`. When it builds the new container, it types the result of `builder.getTargetTrainingContainer()` as an `ExerciseContainer`.

The shared pieces these calls depend on are being renamed across the plan-edit screens. Sibling fragments now save their state in `onPause`, use `showFilterBoth` on the view controller, and log through plan-edit-specific `ScreenEvents` methods. The transaction builder probably hands back a `TrainingContainer` as the insertion target, which is also what `ExerciseContainerBusiness.createContainerFor` should take. So this file has to follow suit. One alternative is to keep the old names alive as forwarding methods in the base classes. I would rather not: the sibling fragments are already moving to the new names, and two parallel vocabularies in the view controller and listeners would just invite drift.

The state save is the part that needs care. I keep the `super` call first and leave the break-time condition untouched, so the -1 sentinel still behaves as before. Saving in `onPause` could run on occasions when `saveSelectionState` did not. That is harmless because the write is idempotent, but I still need to check whether the base class used to call `saveSelectionState` itself, so nothing else relies on that hook. The variable retype needs the `TrainingContainer` import. I also need to confirm that `createContainerFor` accepts a `TrainingContainer`, and that the insert-position logic further down does not depend on any `ExerciseContainer`-only behaviour.

A test should check four things. A break time entered, then paused and reinitialised, comes back. A zero break time leaves the duration unset. Dismissing the coachmark clears it. Adding an exercise lands it in the target training container at the current plan position. It is also worth confirming that the timer container still matches the add-set button width after layout.